Every Steam test class repeats the same setup and teardown: starting Steam for app 480, shutting it down afterwards, and in several classes the same ME account ID, event list and tick helper. Consolidate this so each test class only sets up what is specific to it.

Today SteamAppsTest, like its siblings, calls Steam.init(480) in its own @BeforeAll init() and Steam.shutdown() in an @AfterAll shutdown(). The friends, user stats, user and remote storage tests also each declare the same ME SteamID. The friends and user stats tests each keep a static events list and a tick() helper, and the friends test clears the list after each test. I plan an abstract base class that starts and stops Steam, holds ME, events and tick(), and clears events after each test. Each test class then extends it.

JUnit 5 runs a superclass @BeforeAll before the subclass's own, so Steam is initialised before init() calls Steam.getApps(). The base hooks need names distinct from init and shutdown so that subclass methods never hide them. For SteamAppsTest this leaves only the apps lookup. The AfterAll import goes. The suites should behave as before, now with events cleared per test everywhere.